The removal-gathering logic in the user-group settings bean is hard to follow because its local variables have cryptic names like fU, sn, nt and at2, and the helper that marks data for removal takes a parameter simply called bool. Anyone touching this code has to trace every use to work out what each variable holds. Please rename these locals and that parameter so their names say what they represent: the function ID, node group, node type, child list, and whether the node is a leaf. Behaviour must stay exactly the same.

The loop walks a list of ChildData entries. For each one it reads three values: the function ID into fU, the node type into nt, and the node group into sn. It then looks up the cached ChildData in hashData by that function ID. When the entry has a parent, it fetches the list stored in hashData under the parent name into at2 and sets bleaf to false. When the group is "*NONE" it builds a composite key: for node type 1 it prefixes the function ID, and otherwise it prefixes the node product. Type 2 nodes and type 1 nodes both recurse through GettingAllChildDataToRemove with at2. Type 3 nodes are also stored under their own function ID. RemovingData sets the first descriptor's title to "TRUE", and when its boolean argument is true it also sets the second descriptor's title to DEFAULT.

None of this is wrong. The problem is that the names hide the meaning. The boolean passed to RemovingData is always bleaf, so the parameter means "this node is a leaf". I'll call it leaf. fU holds the function ID, so funID. sn holds the node group, or the derived group key, so group. nt is the node type, so nodeType. at2 is the list fetched from hashData that then feeds the recursive call, so children fits its use in the method. al and the cd/cd2 names stay as they are. They are short but read clearly in context, and renaming everything would bloat the change.

I considered going further, for example replacing the magic node-type numbers 1, 2 and 3 with named constants, or tidying the repeated ((ChildData)a.get(i)) casts. Both would alter more than naming and widen what needs reviewing. The goal here is readability with zero behavioural risk, so I'm limiting this to local identifiers and one private method parameter. No callers outside the class can be affected. The method name RemovingData is unchanged, so its call site stays as it is.

The care point is to rename every occurrence consistently. That includes the group reassignment in the "*NONE" branches, both containsKey(group) checks, and the put calls that use funID versus group as keys. Swapping those two by mistake would silently change which lists get stored where. The initialisers stay as they are (empty strings, 0, null) so the state at the start of each iteration doesn't change.

Because behaviour must be identical, a useful test feeds the method a small tree containing type 1, 2 and 3 nodes, including one with group "*NONE". It then asserts the exact keys and values in removing, and the descriptor titles set by RemovingData for leaf and non-leaf nodes. Those results should be the same before and after the rename.